The learning module's view contracts are scattered across inconsistent packages, and several classes don't compile against them. The share-case screen imports its view interface from a package path that doesn't line up with the other learning contracts, and its callback names don't match what that interface declares. The learning view contracts should live in one consistent package, and the share-case activity should compile against them. Without this the build breaks and the presenters can't drive the screen.

LearningShareCaseActivityMvp implements ArticleEditView. It imports it from com.solrolin.doctor.ui.learning.contract.view and overrides onShareSuccess, showSubjects, showProfessionals and onShareUrlResult. The contract being set up now is ArticleEditView in com.solrolin.doctor.ui.learning.view.contract. Its methods are setSubjects, setSubmajors, setShareUrl and onAddCaseSuccess. Once that contract is in place, the activity's @Override annotations no longer match anything and the class won't compile. So I'll point the import at view.contract and rename the four callbacks to match.

I'd rather rename in the activity than keep the old names in the interface. Those names were never consistent: "share" versus "add case", and "professionals" versus "submajors". The sibling contracts in the same package also use consistent names: KeywordView, BannerView and LearningSearchView, of which LearningSearchActivity now imports KeywordView and LearningSearchView from there. The method bodies stay the same. Success still toasts tv_share_success_please_wait_check and finishes the activity. Subjects and professionals still turn non-empty lists into AlertEntityVo entries. A null ShareUrlResult still leaves shareUrl unset, so sending keeps showing the please-wait toast until a later result arrives.

ArticleEditPresenter probably calls these methods by their old names too, so it needs a look and likely the same renames. So does anything else that imports the old contract.view or mvp.view paths. The check I'd pin down is a clean compile, plus a presenter test. The test would call setSubjects with an empty list and setShareUrl with null, and confirm neither crashes and the dialog data stays unset.